The edge views register and unregister their broadcast receivers through a helper, `ag`, with unclear method names (`a`, `b`, `d`), so it is hard to tell what these calls do. They should use the standard AndroidX local broadcast facility directly. The views must keep getting the same actions and must still stop listening after ACTION_UNREGISTER_ALL_CUSTOM_VIEW.

In this folder view, the constructor builds an IntentFilter for ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW, then calls `ag.a(this.context).b(receiver, intentFilter)`. When the unregister-all action arrives, the handler clears `disposables` and, if `receiver` is non-null, calls `ag.a(...).d(receiver)` and nulls the field. All of this sits inside a try that ignores IllegalArgumentException. The call shapes suggest `a` fetches a per-context instance, `b` registers and `d` unregisters. I'll replace them with `LocalBroadcastManager.getInstance(context)`, `registerReceiver` and `unregisterReceiver`, and drop the `ag` import. The same pattern appears in the weather, app-grid, record, music and link views, so I'll change those together for consistency.

The main risk is delivery. If `ag` keeps its own registry instead of sharing the AndroidX singleton, anything that still sends these actions through `ag` would stop reaching the views. So I need to check every sender of these actions and move it to the same manager, and make sure the localbroadcastmanager dependency is declared in the build. The null check still guards against a second unregister. A test should check three things. A view receives ACTION_UPDATE_IF_NEEDED sent through LocalBroadcastManager. After ACTION_UNREGISTER_ALL_CUSTOM_VIEW, `receiver` is null. Later broadcasts no longer reach the view.